The view binding classes look up view ids through `R.ResourceIds`, but the project's generated resource class exposes view ids as `R.id`. The bindings and the views that use them therefore reference the wrong place, so they do not build against the real resources. Every view-id reference should resolve to the standard generated ids, so that binding works again.

In the title bar binding, `bind` walks a labeled `missingId` block. It sets `id` before each lookup of the center, elevation, left and right containers, and breaks out on the first null so that the error names that id. The root is cast to `RelativeLayout` directly rather than looked up. Every `id` assignment reads from `R.ResourceIds`, which is not where the build puts view ids; those live under `R.id`. The fix is to point each assignment at `R.id` and leave the lookup order, the break logic and the root cast as they are.

I could add some alias class to keep `R.ResourceIds` working, but pointing at the standard generated class is simpler and matches what tooling produces. The same reference pattern appears in the other bindings and in `VideoCoverView`'s `findViewById` calls, so I change all of them. In the files that import `R.ResourceIds` directly, I drop that import and use `R.id`. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a child still reports the first missing id in lookup order.